The view binding classes look up their child views in several different ways. Some go through a project-side helper on AppSession, called with the id first and the root view second. Others call a ViewBindings method with that same argument order. Others use findRequiredView. I want every binding's bind(View) to use the standard androidx view-binding lookup in its normal form. Binding code then no longer depends on the session class, reads the same in every layout, and behaves as ViewBinding users expect: a missing child is reported through the existing missing-ID path.

Right now bind(View) in the layout_comment_sus binding imports app.session.AppSession and calls AppSession.findChildViewById(id, rootView) for bt_commit, con_edit, ed_replycomment, img_comment, img_del and img_sel. Each result is cast to its field type and checked for null. A null breaks out of the labelled missingId block with id still set, so the error can name the missing view. Other bindings do the same thing through ViewBindings with the id first, or through findRequiredView. The cause is inconsistency, not broken control flow. View-lookup logic has leaked into an unrelated session class, and the argument order differs from the androidx signature, which takes the root view first and the id second.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) everywhere. I'm keeping the null check and the break, not moving to a required-view lookup. The missingId block is built around a nullable return, and the comment says the first missing lookup leaves id set for the error. A lookup that throws would bypass that reporting. The casts, the order of lookups and the break-on-first-missing behaviour stay as they are. The only change is the call target and the order of the two arguments, which is easy to swap by mistake.

The same swap has to go into the other bindings: item_share_friend_list, layout_im_share_msg, the login activity and the postvideo activity, plus the remaining ones. After that, AppSession.findChildViewById probably has no callers, but that still needs a check before anything is removed. A test should inflate this layout and confirm every field binds. It should also bind a root without, say, img_del and confirm the error names that id, not a later one.